The project is swapping the roles of the two Single observer classes: MapObserver will flat-map, and ChainedMapObserver will map plainly. The one-source shortcut in SourceSubscription must keep handing the combiner's plain result downstream. Otherwise subscribers to a single-source combine get errors instead of values.

When only one source is present, SourceSubscription wraps an IndexedFunction (kind 7 in one branch, kind 12 in the other) in a MapObserver. Today that applies the function and emits the returned value directly. Once MapObserver becomes the flat-map observer, it will cast the mapper's result to SingleSource. The IndexedFunction probably returns a combined value, not a Single, so the cast would fail and reach onError. The plain mapping now lives in ChainedMapObserver, so both branches should construct that instead. I could wrap the function's output in Single.just and keep MapObserver, but that adds an extra subscription layer and a disposable holder for no gain.

The plain observer hands the upstream disposable straight to the observer, so disposal on this path behaves as it does today. Other mappers have to follow the swap as well. AddressUpgradeStep has to return a Single, and SuggestionListMapper has to return a plain list. The SwitchingSubscriber mode indices in RxOperatorsTest flip too. A test should pin two things on the single-source path: the combined value arrives, and an exception thrown by the function arrives as an error.